In VRschoolActivity, the field that holds the page address for the WebView is named Vid. That suggests a video or record ID, but the value is a full URL taken from the "ID" extra. The field should be renamed to say what it holds, so readers and callers know they must pass a complete address. Behaviour stays the same.

Today onCreate reads the "ID" string extra from the intent into the Vid field and hands it straight to webView.loadUrl, then sets a WebChromeClient. The comment above those lines already says callers must pass a full address under that key, so the name Vid contradicts what the value is. The name probably came from activities where "VID" really is an item code, as in help_detailActivity, and that makes the confusion easier. I'm renaming the field to url. I'm keeping the extra key "ID" as is, because changing it would break every caller that puts the address under that key.

This is a pure rename inside the class. There is no new logic, and a null extra still reaches loadUrl as before. In the same pass I'm tidying similar names in sibling screens, such as GuanwangActivity's field becoming siteUrl. A test only needs to confirm that launching with a full address in "ID" still loads that page.